Several things in the two-phone Korean game need to behave better, and the tests should hold them. A phone that is discovered twice should appear once in the device list. Pressing refresh should clear the list so Connect cannot be pressed until a phone is found again. The hint should only offer words that the current word-class rules allow. With every rule switched on, place names such as stations and words that are not nouns should be playable. The handshake tests also need to expect the version the app now announces, since the shipped word data has changed.

Today the Korean duo tests open a link with handshakes such as "%D1001짝꿍", and an incoming link with "%D1002짝꿍" is expected to raise the newdataversion toast. The number after the game letter reads like the data version each phone announces, but I am inferring that. The word data is changing with this work, and the solo Korean test now expects a new game to save id 75 where full-dictionary id 119 stood. So the tests should expect 1100 where they expected 1001, and use 1101 as the "partner is newer" case where they used 1002. I will keep the one step between ours and the partner's, so the newdataversion toast is still what gets checked. The refused-game loop also moves its "%E" and "%K" handshakes to 1100. That keeps those cases failing only because the game differs, not because the version differs.

The device-list test currently reports "Other" and "Galaxy" once each and expects two rows. That never checks what happens when discovery reports the same address twice, and a real scan can do that. I will report PARTNER a second time and still expect two rows, with a message saying a phone found again is listed once. The stored partner should still show its saved name 짝꿍 and stay checked. The English duo test makes the same check through the adapter's count, so both games must share the same dedup behaviour.

Next comes refresh. After pressing bt_refresh, the list should be emptied and the selection dropped, so ib_connect must be disabled. I will hold on to the connect view before the refresh, then report PARTNER again and click that same view. This checks that a newly found stored partner is picked again and that the connect button comes back on. It is an edge case worth holding: the refresh must not leave a stale selection behind.

The rules test only checked refusals. I am renaming it, because it now also covers the hint and allowing. The partner sends 사서, so we need a word starting with 서. The hint should skip 서울 (a place) and 서울역 (a station), both of which the default rules refuse, and offer 서점. That checks that the hint filters its candidates by the same word-class rules the play check uses, not only by the first syllable. I wait briefly (TestSupport.idle(400)) before reading tv_hint_msg, because the hint probably appears after a short delay.

Then I set GamePrefs.setGameRule("111111"), meaning all six rules on, and accept a new link. 서울역 should now be sent as "0102265서울역". After the partner plays 바다, 다시 should be sent as "0102103다시". The first check shows the station class is allowed. The second shows that a non-noun is allowed too. The codes in those strings come from the word data, so they must match the new dictionary.

The other duo tests only need the handshake updates; their behaviour stays the same. The English test also checks that the enter key beside the input follows the turn. The solo Korean test checks that an id saved by a new game is still found when the game resumes. Those belong to the same round of fixes but live in their own tests.